The rename handler in app.history's ActionDispatcher carries three branches, kinds 0, 2 and 5, that no caller in the app ever selects. They cover realtime STT records, subtitle history and the audio record result screen. They still pull in imports and hard casts to classes such as RealtimeSttFragment, SubtitleHistory, ItemRealTimeSTT, SpeechTextInfoDetailed and AudioRecordResultActivity. This dead weight ties the dispatcher to screens it never serves and makes the class harder to read and trim. I want those branches emptied while keeping their old bodies on record for reference. The kinds that are in use must behave exactly as before.

Today ActionDispatcher switches on an action id when a rename dialog confirms a name. Kind 0 casts first to RealtimeSttFragment and launches renameRecord on the IO dispatcher in that fragment's lifecycleScope. Kind 2 casts to SubtitleHistoryFragment, calls FileManager.renameFile with a RenameResultCallback of kind 7, and logs a "rename" click. Kind 5 casts to SpeechTextInfoDetailed and AudioRecordResultActivity and calls SpeechTextRepository.renameDocument with a RenameResultCallback of kind 11. Searching for `ActionDispatcher(` in files that import app.history.ActionDispatcher or sit in app.history, I find only 1, 3, 4 and the else path constructed. So 0, 2 and 5 are unreachable. They exist only to drag in lifecycleScope, Dispatchers, launch, RenameResultCallback and several data and UI classes.

I could delete the branches outright and let those ids fall through to else. That would silently change what an unexpected id does and would lose the bodies. Instead I keep the three when arms as empty blocks, each with a short comment pointing to a sibling file that holds the old bodies verbatim along with the imports they used. That file is not compiled and stays out of the build. The same treatment applies to the unused kinds of app.database.CallbackDispatcher2 and app.ui.ActionDispatcher, so the approach stays consistent across dispatchers.

With the bodies gone, the now-unused imports in this file go too: lifecycleScope, RenameResultCallback, SubtitleHistory, ItemRealTimeSTT, SpeechTextInfoDetailed, AudioRecordResultActivity, Dispatchers and launch. FileManager and SpeechTextRepository stay imported because other kinds still use them. The existing comment above kind 0 describing the IO launch becomes stale, and I should probably reword or drop it. A follow-up check is whether RenameResultCallback kinds 7 and 11 lose their last callers, and whether renameRecord and logClick become dead. That needs a look across the project before anyone trims further.

The risk is a caller I missed, perhaps one passing an id from a variable rather than a literal. Such a caller would now get a silent no-op. A test should drive kinds 1, 3, 4 and an else id with stub targets and confirm the same repository and callback calls happen as before. It should also confirm that ids 0, 2 and 5 do nothing and throw no cast exception. A build check should confirm the reference file is not picked up by compilation.